The ad adapter callbacks in the csj network package still call a guard helper and a decode helper through a class whose name is unreadable and whose method names are meaningless. That makes the adapter code hard to read, review or search. I want these call sites, across the rewarded video, interstitial and banner adapters, to go through the readable `CsjSupport` class instead. Behaviour must not change: every helper that runs its working branch today, such as returning an error message, tracking info or a code, or notifying the play-click listener, must keep doing so.

Right now, helpers such as getErrorMessage, trackingInfoOf, getCode, getSubCode and callOnPlayClicked all begin by calling `_۟۠ۥ۟ۥ()` on a csj class with an unclear name. Most take their working branch only when the result is below zero, and getSubCode does so when it is at or below zero. Otherwise they return null or 0, or do nothing. The Adx banner and interstitial helpers store the same value in a local before their state loops. One rewarded-video callback also uses a decode method from that class to build a log argument. Nothing in the name of the class or its methods says what it is for, so readers cannot follow the guards.

I plan to add `guardState()` to `CsjSupport`, returning -1, and point every guard call at it, with its doc comment noting that callers take their working branch on a negative value. `CsjSupport.guardValue()` already returns -1, so I could reuse it. I prefer a separate method so that the calls that used one helper all map to one named method, and so changes to guardValue's own callers later don't silently affect these adapters. The decode call moves to `CsjSupport.decode` with the same arguments, so its output should not change. I also need to check that `decode` matches the old helper.

Since -1 satisfies both `< 0` and `<= 0`, every branch behaves as it does today, as long as the old helper also returned a negative value. I still need to confirm that. Each file needs its import swapped, and other callers of the old class in unseen files need a search. Tests should check that guardState is negative, that getErrorMessage and trackingInfoOf return the wrapped values rather than null, that getCode and getSubCode return the fields `a` and `b`, and that callOnPlayClicked calls onRewardedVideoAdPlayClicked.